The native library loader ignores the CPU ABI it detects and always loads the armv7 NEON builds. On other devices this breaks playback, and a missing library crashes the app instead of being logged. Loading should follow the detected ABI and fail gracefully.

Today `loadLibrary()` calls `initLibName()` and logs `mCodecLibName`, but then hard-codes `codec_armv7neon` and `fsplayer_armv7neon`. The ABI detection is effectively dead, and devices without NEON get the wrong binaries. I will load `mCodecLibName` and `mFsplayerLibName` instead. A failed `System.loadLibrary` throws `UnsatisfiedLinkError`. That is an `Error`, not an `Exception`, so the current `catch (Exception e)` misses it and the class initialiser fails. Catching `Throwable` keeps the "log and carry on" intent. The same widening is needed around `native_init()` in `FSMediaPlayer`'s static block and in the open path of `FSPlayerImpl`. That way a missing library surfaces as an `onError` callback rather than a crash.

While I'm in `initLibName()`, the getprop `Process` and its reader are never released. I'll close the reader and destroy the process right after `readLine()`. The null-output case still goes to the existing catch and keeps the ARMV6_VFP default. A test should check two things: that the class still loads when a library is absent, and that the player then reports failure through the callback instead of throwing.